When several people use the user import screen at the same time, one person's error and maintenance messages can show up for someone else, or vanish before they are displayed. The import action keeps one message list shared by every request. Each request should report only its own messages so that users see accurate feedback about their own import.

The action holds its messages in a static final ArrayList named msgs, so every request to the servlet touches the same object. isExecutable() clears that list and adds the maintenance reason. execute then stores the very same list object in the session under "message". A concurrent request that clears or fills msgs changes what another user's session already refers to, and ArrayList is not synchronized anyway. The comment claiming that clearing "drops messages from earlier requests" hides the real problem: clearing a shared list is not per-request isolation.

I'll create msgs as a local in execute and pass it into isExecutable(ArrayList msgs). Each session then gets its own list, and the clear inside becomes harmless. Making the field a ThreadLocal or synchronizing it would still share the list object that sits in the session. The other actions carry the same static list and need the same treatment. Any helper in this file that still uses the field probably needs the list passed in as well. A test should run two imports at once and check that each session's "message" holds only that request's entries.